The text style DAO exposes the same lookups under many names: getAllSettings beside getAll, and getTextCssById, findById, getAnimationSetting and get beside getById. Callers pick different ones, so the code reads inconsistently and is harder to search. Each lookup should have one name that every caller uses.

In TextCssDao, getAllSettings only returns getAll(). The single-id lookup lives in getById, which reads with "ID=?" and returns the first row or null. Four more methods, getTextCssById, findById, getAnimationSetting and get, just forward to getById. Callers use all of these. GenerationActivity calls getAllSettings and getTextCssById, one TextAnimationTask calls findById, another calls getAnimationSetting, TextAnimationController calls get, and SlideTextController calls findById. FontDatabase has the same pattern around its own getById. I'm keeping getAll and getById because they hold the real logic, and deleting the forwarders. I'm not marking them deprecated, since callers would keep using them.

Because the wrappers only delegate, nothing changes at runtime, and the null return for a missing id stays the same. Every call site needs rewriting in the same pass, including the FontDatabase callers. The build should catch any I miss, but I should still search the project for the old names. A small test could check that getById returns null for an unknown id and the first row for a known id, and that getAll returns every row.